On the series screen, episode rows sometimes show details that belong to a different episode. This happens in both the list and the grid mode. After re-sorting (say A–Z, then Z–A), a recycled row can still show another episode's subscription name, "New" badge or "unavailable" notice. When an episode's state changes, that change can also land on a row that now shows a different episode. Each row should only ever show its own episode's badge, subscription label, availability and read/download button state, whatever the sort order or mode. Readers otherwise see wrong labels and buttons on the episodes.

In `WorkListAdapter` and `WorkGridAdapter`, binding a holder shows `subscriptionNameView`, `badgeView` and (in the list) `unavailableView` only when the current work needs them. Nothing hides these views when the work does not need them. The list adapter resets `removeButton` to INVISIBLE on each bind, but the other views keep whatever visibility the previous bind left. The binding also calls `task.addObserver(holder)` and `holder.readButton.setController(task)`, but it never detaches the holder from the controller it observed before. A recycled holder therefore stays subscribed to its old episode as well as the new one. A later update to the old episode redraws the row with the wrong data.

The fix has two parts. Before the conditional logic, I reset each of these views to GONE so that every bind starts clean. Before adding the new observer, I take the button's existing controller, if there is one, and call `deleteObserver(holder)` on it. I could instead reset things in `onViewRecycled`, but that does not fire on every rebind, for example when the same holder is bound again after a sort. Putting the cleanup in the bind path covers every route by which a holder gets a new work. The controller is only null on a holder's first bind, so that case needs a guard. Rebinding a holder to the same task is fine: it is removed and then added back.

The test turns one episode, "#3 The Deep", into the odd one out: it gets a badge and is marked unavailable for the device. The check assumes The Deep also carries a subscription, since it expects the subscription label visible on that row and hidden on every other row. The test sorts Z–A, then A–Z, and after each sort checks every visible row. On The Deep's row, the subscription name, badge and unavailable views must be visible and the remove button must not be. On the other rows all four must be hidden. The read button must say "Unavailable" on The Deep and "Download" elsewhere. The test skips views a layout lacks, because the grid has no unavailable or remove view.

Next, the test calls `clearPurchases()` on each visible row's controller and repeats the checks. This shows that a change to one episode reaches only the row bound to it, which is exactly what a stale observer would break. The whole sequence runs twice, once in list mode and once after switching to the grid through `mode_button`, so both adapters are covered. The test needs `Work` imported to reach the controller's work.